Calling sharingStopped on the AS connection before any screen layout update has arrived crashes with a NullPointerException, because nothing is set up yet. It should be a harmless no-op: there is nothing to stop and no hosting to end.

Today updateProcessingQueue and updateContext stay null until the first type 6 update reaches handleHostUpdate. sharingStopped calls updateProcessingQueue.stop() unconditionally. When _stopHosting is true, it also builds a StopHostingMessage from updateContext's user, meeting and session IDs. A share that starts and then stops before any header therefore throws from a null dereference. The field comment even lists sharingStopped among the calls that must come after a host layer info update, and I'd rather lift that ordering rule than keep documenting it.

The fix is to guard each use separately. The queue is stopped only if it exists. The stop-hosting message is sent only when _stopHosting is set and a context exists, since without a context there are no IDs to send and no hosting to end. I'll update the field comment to match.

The test should call sharingStopped(true) right after sharingStarted. Then it should check that nothing is thrown, that no message is emitted, and that the first message received is still the header from the following type 6 update.